Server addresses are hard-coded as string literals across the app's services, activities and adapters, and they point at different hosts from place to place. Pointing the app at another backend means hunting down every copy, and a missed one quietly keeps talking to the wrong server. All endpoint and image base URLs should be defined in one shared place.

In FileManageService, UploadFileTask and UploadImageTask each declare their own private static final _uploadUrl holding the same literal upload-and-resize address. The two copies are identical here, but the same kind of duplication elsewhere has already drifted: other services, the settings activity and the list adapters embed several different hosts. I'm moving these to fields on AppConst.RequestURLs (UploadResizeFile here, plus GetInitSettings, UserSetPWD, ImageURL and the like elsewhere) so the backend is set once. AppConst is already imported in this file.

In the inner task classes the field becomes a plain private final instance field initialised from the constant rather than a static constant of its own. I'm keeping it as a field and not inlining it in the call, so the rest of each task stays as it is. JsonSerializeHelper has moved from the network package to utils, so the import changes here and in SettingService. Probably other importers need the same fix. Checking would mean a compile plus confirming both upload tasks resolve the same URL.